The new-card activity no longer builds. Its fragment-switching code calls FragmentManager and FragmentTransaction methods whose names are unclear and do not match the androidx API that the rest of the app uses, and the parsed order-query result is not typed as the bean the code expects. There is also a state bug: once an order query answers, whether with a result or an error, the activity still believes a payment is pending. A later return to the screen could then act on an order that is already settled. The screen should compile, switch fragments as before, and drop the pending-payment state once a query answers.

Today the activity swaps the content of fl_content in three places: the initial NewCardFragment, the CardCarefulPayFragment with its bundle of order details, and the NewCardTipFragment on success. Each one gets its transaction from getSupportFragmentManager().m() and finishes it with q(...) and i(). These names are unclear and do not belong to the public androidx fragment API. The sibling activities, ActivityMainNew, ActivityIdentifyRegister and ActivityCardCheck, are getting the same treatment, with beginTransaction, replace, add/hide/show and commit. I am matching them so every screen uses one vocabulary. The behaviour stays the same: each call site keeps replace into fl_content followed by an immediate commit. I am not switching to commitAllowingStateLoss or adding to the back stack, because nothing here asks for it and the siblings keep plain commit too.

In onOrderQueryResult the code assigns JsonUtils.fromJson(results.get(2), bean) straight to a GetOrderPayBean. The main activity casts that same call's result to its bean type, so fromJson probably returns a general type. An explicit cast to GetOrderPayBean is the least change that compiles. The rest of the parsing stays as it is: the empty-list toast, the exception dialog for several orders, and the switch to the success screen only when the status is "success".

The state fix mirrors ActivityCardCheck, which now clears payPending next to merchantOrderNo in both query callbacks. Here orderNo is already cleared on every answer, and the comment says a later query needs a fresh number from showMessage. needPay, though, is left set. Whatever reads needPay, probably the lifecycle hook that resumes the query, could still fire with an empty orderNo or re-query a finished order. I will clear needPay in both onOrderQueryResult and onOrderQueryError, before dissmissProgress. That way it resets even if the parsing later throws. I am not putting it inside the success branch only, because a failed or ambiguous answer also ends the pending state, just as orderNo is treated. Other activities with the same query pattern probably need the same reset, and that needs a look.

A test should check that after either callback, needPay is false and orderNo is empty. It should also check that coming back to the screen starts no new order query until showMessage supplies a new number. A simple navigation check should confirm that each of the three show methods leaves the expected fragment in fl_content.